A handful of small helpers in this file (the corner-radius uniformity check, the offset motion-event dispatch, the colour packing in `colorOf`, and `copyVector`) declare temporary values that are used only once. Some are even recomputed right next to the saved copy. That makes these short functions harder to read and compare than they need to be. I want them tidied so each reads as a direct expression of what it checks or builds. Nothing a caller can observe should change: the same results, the same exceptions and messages, the same packed colour bits.

Each of these functions stores a value in a named local that is read exactly once. `hasUniformCornerRadii` saves `radiusX` and `radiusY` from `n0.a_2.b(e)` and `n0.a_2.c(e)`, compares them, and then calls `n0.a_2.b(e)` again for every later comparison. The saved copy adds nothing. `dispatchAtOffset` reads `this.b`, where plain `b` means the same thing, because none of the parameters `offset`, `block` and `cancel` is named `b`. `colorOf` pulls `redMin`, `greenMin`, `blueMin` and `redHalf` out ahead of their single uses. `copyVector` saves `copy.b()` into `size` only to loop to it. I plan to inline each one at its use site and keep the surrounding logic and messages as they are.

The one thing I need to think about is evaluation order and short-circuiting, since inlining can change it. In `colorOf` the minimum lookup `colorSpace.c(0)` currently runs before the `red <= colorSpace.b(0)` test and runs every time. Once inlined, it runs after `b(0)` and only when that first test passes. The same holds for channels 1 and 2. In the bit packing, `o0.s_2.d(red)` currently runs before `o0.s_2.d(green)`; inlined, green's conversion comes first. These are lookups and half-float conversions, so they are probably free of side effects and the outcome should be identical. I'll take a quick look at `c_2.b`/`c` and `s_2.d` to confirm that before relying on it.

`copyVector` is not affected. A Kotlin `until` range evaluates its upper bound once when the range is built, so `copy.b()` is still called a single time before the loop. In `hasUniformCornerRadii` the calls keep their order: `b(e)`, `c(e)`, then the `b(e)` comparisons against `f`, `g` and `h` in the same sequence. The `&&` chain short-circuits exactly as it did.

I considered leaving the locals and instead renaming them or adding comments. That keeps the extra lines, and in `hasUniformCornerRadii` it would leave a mix of saved and recomputed values of the same expression, which is the confusing part. Inlining everywhere gives one consistent form. The layout comment in `colorOf` (red in bits 48-63, green 32-47, blue 16-31, the 10-bit alpha in 6-15, id in 0-5) stays next to the expression it describes. No other files need to change, because no signatures do.

Tests should pin down behaviour rather than structure. For `colorOf`, check that a few known inputs, including alpha 0.5 and values at the colour space's min and max, produce the same packed `Long`. Also check that out-of-range components still take the non-`inRange` path, and that an unknown colour space still throws with the "Unknown color space" message. For `hasUniformCornerRadii`, cover the all-equal case and cases where a single corner or a single axis differs. For `copyVector`, check that the copy has the same length and elements as the source. For `dispatchAtOffset`, check that a null motion event still raises the same `IllegalArgumentException` text.